RadioStreamResponse is hard to read and maintain. Its JSON field mappings and its equality checks go through an annotation and a helper with short, unclear names (c_2 and g_2.a), so nobody can tell from the file which serialization library or equality semantics are involved. I want the class to name the real Gson field annotation and the Kotlin equality helper. The JSON keys, the seven fields and what equals compares must not change. Sibling value classes in the news and schedule packages need the same cleanup so the response models read alike.

RadioStreamResponse has seven public fields: artist, img, itunesPreview, itunesPrice, itunesUrl, song and timestamp. Each one carries a c_2 annotation holding its JSON key, such as "itunes_preview" or "itunes_price". equals compares the six strings one after another with g_2.a and then compares the int timestamp with ==. The names c_2 and g_2 say nothing about what they do. From how they are used, c_2 is the Gson mapping from JSON key to field, and g_2.a(Object, Object) is probably a null-safe equality test. I want the code to say that directly, so I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName and Intrinsics.areEqual.

This is only a rename, so I keep everything else as it is. The key strings stay exactly the same, because Gson matches JSON by them and changing one would leave a field null or zero. The nested equals chain and the order of its comparisons also stay. The odd timestamp check, `thisTimestamp==thatTimestamp ? true : false`, is awkward, but it is correct, and reshaping it here would mix a behaviour-neutral cleanup with a logic change. I will also not turn equals into Objects.equals or a generated method, because I want this step to touch only the names.

Intrinsics.areEqual handles null on either side the way a null-safe equals should. Fields missing from the JSON stay null, and two instances that both lack, say, itunesPrice still compare equal. The same cleanup has to happen in NewsResponse and ScheduleResponse. In ScheduleResponse, the setter's null guard also uses the same g_2.a name with a single argument, and there it clearly means a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. MainActivity is getting similar treatment with the real navigation and appcompat names. I still need to look at hashCode in each class to confirm that it covers the same fields equals does.

A test should deserialize a sample JSON payload with every key, including the underscored ones, and assert that each field is filled in. It should check that two instances that are equal field by field are equal and hash the same. It should check that a difference in timestamp alone makes them unequal. It should also check that instances with matching null fields still compare equal.